Server endpoints are hardcoded as full URLs throughout the app, and the hosts disagree from class to class. The CSD file upload in UploadCSDRepository has its own literal address. Every request, the upload included, should build its URL from one shared base address and service path. That keeps environments consistent and lets a server move without editing each class.

Right now UploadCSDRepository posts the enterprise with its CSD files through a Volley JsonObjectRequest to a fixed absolute URL ending in the enterprises path plus uploadCSDFiles. The other interactors each carry their own literals, and the hostnames differ between them. The app therefore probably talks to more than one host without meaning to. Pointing it at a staging server would mean editing every class by hand.

The fix is to compose the URL from the project's shared Constants: BASE_URI plus ENTERPRISE_SERVICE_URL plus the "/uploadCSDFiles" suffix. I only change how the URL is built; the request method, body and listeners stay as they are. The edit is small, but I need to check that ENTERPRISE_SERVICE_URL maps to the enterprises path, and how BASE_URI and the service constant each handle slashes, so the joined URL has no doubled or missing slash. A test should assert that the built upload URL equals the expected enterprises/uploadCSDFiles endpoint under the configured base.